The collection form still calls the metadata editor through names that the rest of the code is moving away from: it checks whether the type "has editors" and asks the panel for its "root". It should use the same calls as the other metadata callers, so everything builds and behaves consistently.

Today `CollectionForm` sets `hasMeta` when `metaEditorType` is non-null and `hasEditors()` returns true. In the update case it takes `metaPane` from `metaForm.getRoot()`. The other callers are moving to `hasForms()` for the "is there metadata to edit" check and to `getNode()` for the panel's displayable node. `AssetImportPane` is one example, and `MetadataFormSet` already exposes `hasForms()`. Leaving this file on the old names would split the API and probably break the build once the old methods go.

I am keeping the change narrow: the null guard on `metaEditorType` stays, the `simpleMode` logic is untouched, and only the method names change. I could add an alias in the editor type so the old names keep working, but that preserves the drift I am trying to remove. I still need to check that `hasForms()` means the same as `hasEditors()` did. A test should pin down that `hasMeta` is false when the type is null or has no forms. It should also check that the update case places the metadata node in `metaPane`.